The camera capture flow in the work sheet confirmation screen uses a bare magic number as its request code, both where the camera is launched and where the result is handled. Readers cannot tell what the number means, and the two places can drift apart. Both should use one clearly named value.

WorkSheetConfirmActivity builds an ACTION_IMAGE_CAPTURE intent with imageUri as EXTRA_OUTPUT and starts it with request code 101. onActivityResult then switches on requestCode and matches case 101 for the photo result. The same literal in two places is fragile: a change in one place silently breaks the match, and 101 tells a reader nothing. I'll replace both uses with a named constant, TAKE_PHOTO. It has to be a compile-time constant (static final int) or the switch case won't compile. Its declaration probably sits in this class or in NormalBaseActivity, and I still need to check that. Its value can stay 101, or change so long as nothing else in the activity uses it, and behaviour is identical.

A related cleanup elsewhere swaps a raw -1 for Activity.RESULT_OK. That is the same kind of readability fix. That fragment's own 101 is a separate request code and needs no change. I should check that no other request code in this activity collides with TAKE_PHOTO. A test, or a manual check, should confirm that taking a photo still reaches the TAKE_PHOTO branch. It should also confirm that a cancelled capture still calls closeDialog() and returns.